The app has two competing homes for its shared helpers, each with its own Firestore path-name class and naming style (camelCase versus upper-case). The cart adapter uses one of them. We want a single shared helper location with consistent names, so adapters and activities stop drifting apart while cart removal keeps deleting the same documents.

Right now the cart adapter imports DbPaths from the util package. When the user removes an item, it deletes users/{uid}/basket/{itemId}, building the path from DbPaths.usersCollection and DbPaths.basketCollection. The login screens import a different DbPaths from common, which uses USERS_COLLECTION. So two classes describe the same collections under different names. I am merging them into one utils package with short upper-case constants: USERS, BASKET and ADDRESSES. That means every caller has to switch, not just this adapter.

For this file, the work is the import and the two collection references in the remove-item handler. Nothing else changes: the progress dialog, the uid lookup and the completion listener stay as they are. The real risk is the string values. The merged USERS and BASKET need to hold exactly what usersCollection and basketCollection held, or existing baskets will quietly become unreachable, so I still need to check the old values. A test should confirm that removing a cart item deletes the document under the same user and basket path as before.